In PeopleTest, the step that taps the closed-tasks control and then reopens "Collect the cheque and the order" is flaky. The wait ends as soon as the task appears in the list, but the list may already show it before the tap's reply comes back. The test should wait for that reply before going on.

Right now the test calls performClick on cloe_host and then waits only until row(tasks.productList, R.id.TaskListName, "Collect the cheque and the order") is at least 0. The comment I'm adding explains the catch: the closed list already shows that task. So the condition can be true at once, while the request sent by the tap is still outstanding. Then I tick the checkbox and wait for the row to drop out (row < 0). If the late reply lands after that, it probably refills the list and either brings the row back or steps on the reopen. That is a race against the stub server.

The condition I want to wait on is "every request has been answered", not a change in the list. So I'll put settled() ahead of the existing row check in the await. settled() is presumably the helper from StubServerTest that ReportsTest uses the same way. I keep the row check because settled() alone says nothing about the list content. The later awaits don't change.